The payment systems list and the replenishment type list call FlagsSetterUtil.loadSvgToView with named arguments that no longer match its parameter names. The build breaks there. Both call sites should compile against the current signature and show the same placeholder and error icons as before.

In PaymentSystemsAdapter, the logo loader calls FlagsSetterUtil.loadSvgToView with named arguments view, iconUrl, placeHolder and errorDrawable. ReplenishmentTypeItemDelegate passes url, placeholderRes and errorResource. The helper's parameters are now imageView, svgUrl, placeHolderIcon and errorPlaceHolderIcon, so the old names no longer resolve and each call fails to compile. Each call site probably drifted on its own, which is why the two used different names.

I'll rename the arguments to match the signature rather than switch to positional calls, which would quietly break if the parameter order ever changed. The values stay the same: the URL and the same drawable for both placeholder and error. The null-URL branch that sets the placeholder directly stays as it is. Other callers of loadSvgToView still need a look. A test should check that a non-null URL reaches the loader with these drawables and that a null URL shows the placeholder without starting a load.